On the referral cash-out screen, the amount field can't be typed into normally. For company 22 the minimum is 50. Typing the 5 of 51 gets the field rewritten at once, so the user can never enter 51. Partial amounts below the minimum should stay as typed while the user keeps typing. The same typing problem shows up in the points-conversion amount field.

Right now ReferralCashoutTextWatcher clamps on every keystroke. If the parsed value is below minCashOut, it rewrites the text to the minimum with two decimals. A leading digit of a valid amount counts as below the minimum, so "5" becomes "50.00" before the "1" can arrive. AmountTextWatcher does the same thing for the fixedAmount minimum and the step remainder. I'll take the minimum rewrite out of the watcher and keep only the maximum cap there, because the maximum can't be reached on the way to a valid number. The minimum moves to CashoutSubmitListener: on submit, a numeric amount below minCashOut is raised to it and the field shows that formatted value. For points, AmountTextWatcher keeps computing the clamped and stepped value for the preview but stops writing it back except for the maximum cap. AmountInputClickListener then raises the amount to fixedAmount and rounds it down to a step. AmountFillListener should also fill a value that is rounded down to a step.

The test signs in, opens the screen for company 22, and sets "5". It then appends "1" and checks that the text reads exactly "51". That confirms typing goes through the intermediate "5" untouched. The existing empty-amount toast check still covers the submit path with nothing entered.